The exception type thrown for malformed protobuf input is called `iw4`. That name says nothing about what went wrong, and it shows up in throws clauses, stack traces and error handling everywhere. Rename it to a descriptive name so callers and readers can tell it signals invalid protocol buffer data. Keep every message and every condition that triggers it exactly as it is.

In UnknownFieldUtil, three failure paths throw `iw4`. One is a bad wire type, reached through the default branch of the switch on `tag & 0x7`, which uses the static factory `invalidWireType()`. Another is group nesting, where `depth + 1` reaches 100. The last is an end-group tag that does not match `reader.lastTag`. The type means "invalid protocol buffer", so I'm renaming it to InvalidProtocolBufferException. I'm choosing a rename over wrapping it or adding a subclass because a subclass would leave two names for one concept.

This is a reference rename. Every throws clause, `throw new`, static factory call such as `invalidWireType()` and `b()`, import and Kotlin `@Throws(iw4::class)` has to change along with the class. That includes MessageReader's abstract read methods and Utf8Coder's decodeBytes. The message strings and the `>= 100` bound stay exactly as they are. A test should check three things: that a bad wire type, 100 nested groups and a mismatched end tag each raise InvalidProtocolBufferException, that the messages are unchanged, and that nesting below the limit still parses.